The helper class DictBoxUtils is being retired, and its static helpers now belong to AppSettings. This Drive file list screen still calls the old class to start its background load. Until it calls the new home, it will not build once the old class goes.

Today loadDriveFiles hands a new LoadDriveFilesTask to DictBoxUtils.executeOnThreadPool, and the class imports DictBoxUtils for that one call. The helpers are moving to AppSettings across the project. The web dictionary screens, the download screens and the word list ordering screen all switch their executeOnThreadPool, fetchText, buildUrl and showMessageDialog calls the same way. Any caller left on the old name breaks the build once the old class is deleted.

Here the fix is small. I swap the import and point the single call at AppSettings.executeOnThreadPool with the same task and no extra parameters. I keep it a direct swap and don't wrap it in a local helper, so it stays consistent with the other call sites. Behaviour should stay the same as long as AppSettings keeps the same executor semantics, which I still need to confirm. One case needs care: DownloadDictsPackActivity used executeAsyncTask and is moving to executeOnThreadPool, so that site may change how it runs. A compile check plus a check that the Drive list still loads covers this file.